The home-feed "choice goods" cards no longer build against the reworked goods model, which now provides its logging values (item id, title, pvid, choice type, shop type) through getter functions instead of properties. The click and exposure tracking should keep sending exactly the same fields and values as before, so the homepage analytics stay consistent.

In the goods view holder, the click handler on mItemViewConstraintLayout and the exposure block read the derived logging values from the model as properties: itemIdStrD, itemTitleD, pvidD, artificialD and shopTypeD. The exposure block only runs when isPostLog is false and reads them inside a GlobalScope.launch on Dispatchers.IO. The model probably now exposes these as functions named getItemIdStrD(), getItemTitleD() and so on, perhaps to keep computed values out of property-based serialization. So every call site has to switch to calling the functions. I could put matching properties back on the model so callers stay unchanged, but that would give the same value two names, and the model no longer wants a property form. A plain call at each site is the smallest change that keeps behaviour identical.

Since the exposure path calls these on an IO thread, they should stay cheap, side-effect-free reads, as the properties were. Every other reader of these values needs the same update. NewHomeVideoViewHolder reads artificialD in its two click handlers and all of them in exposureBuriedPoint, and other holders probably do too, so I'll search the project for remaining property uses. A test should pin down that for a given model, the click and exposure events still carry the same pvid, choice_type, item and shop values as before.